The linkage action flow uses the bare request code 4094 in several fragments, both when a sub-device chooser page is opened for a result and when that result is checked. The page that opens the chooser and the one that handles the result have to stay in agreement by hand. The magic number should be replaced with one shared, named definition so the pages cannot drift apart.

Right now CmtySceneEditFragment.onActivityResult only acts when requestCode is 4094 and resultCode is RESULT_OK. It then peeks the cached LnkgRuleExecDev by mLnkgAid. CmtyLnkgChoseSubDevFragment opens its page with 4094 and passes a RESULT_OK back up the chain when it sees 4094. These literals have to match across files, and nothing ties them together. A typo or a later change in one place would quietly break the chain of pages, and the edit page would never get its action. CmtyLnkgHomeRuleListFragment has the same problem with the raw module id 0x70000002.

I'll refer to a shared constant on CommLnkgData from every sender and receiver, rather than a private constant in each fragment, which would still repeat the value. The value itself doesn't change, so behaviour stays the same. A test only needs to confirm that a RESULT_OK carrying the shared code still reaches the cached action lookup. I should also probably search for any other leftover 4094 uses.